The cart bottom sheet on the home screen leans on helpers and base types with short, unclear names such as q_2, K.d_2, e_2.r, C_2, f_2 and r_2. Nobody can tell what they do, and they get in the way of building the sheet against the ordinary AndroidX, Material and Kotlin libraries and running it under a Robolectric test. The sheet should keep its current behaviour: cart lines, the summary text, the table label, checkout disabled for an empty cart, and the table picker. It should be expressed through the standard library APIs so it compiles and can be tested.

Right now CartBottomSheet extends q_2, which by its use is the bottom-sheet dialog fragment. It builds both view-model delegates with K.d_2 from a KClass, store, factory and extras producer. It finds views with e_2.r, reads LiveData values through d() and observes through e(...). It joins strings with f_2.j and f_2.g, falls back to r_2.f for a null cart, and copies the cart values with z1.i.m. Every one of these is unclear, and each has a plain equivalent whose shape the call sites already show. A delegate built from a class, store, factory and extras is ViewModelLazy. A null-checked child lookup that feeds a binding constructor is ViewBindings.findChildViewById. d() and e(owner, observer) are getValue and observe. The empty fallback is Collections.emptyMap, and the copy is CollectionsKt.toMutableList.

I map each call one to one rather than rewriting the sheet. The activity-scoped view models, the binding sequence that records the missing id in i, the observers tied to the view lifecycle owner, and the early return on an empty order list all stay as they are. Only the names change. The string helpers become plain concatenation: the table text becomes the name followed by " ▼", or the fixed placeholder when nothing matches. The summary format string becomes "共 " + count + " 件 · ¥%.2f", which is still passed through String.format with the total. I expect these to produce the same text, so a test can check it directly.

One call does not survive a literal mapping. The code calls requireContext() and throws the result away, then builds new LinearLayoutManager(1). The real LinearLayoutManager wants a Context, and its vertical orientation is the default anyway, so I pass requireContext() to the constructor instead. The list still lays out vertically.

The two click handlers are currently private static methods with the generated lambda names onViewCreated$lambda$0 and onViewCreated$lambda$2, called from inline lambdas. I give them readable, package-private names, onPrimaryButtonClick for the table row and onSecondaryButtonClick for checkout. A small listener class in the same package, given an index of 0 or 1, dispatches to them. This keeps the handlers callable as ordinary methods from within the package, rather than hidden inside lambdas. DishAdapter gets the same treatment with onDishClick. The table-row handler still shows TablePickerBottomSheet on the parent fragment manager with the tag "tablePicker".

The edge cases stay the same. If the cart LiveData has no value yet, the checkout handler falls back to an empty map and returns before placing an order. A null selected table id falls back to the id stored in AppPrefs. In the table observer, a null list, a null id or no match all show the placeholder. HomeActivity and DishAdapter need the same cleanup, including AppCompatActivity, ViewModelLazy and ViewBindings. The listener class and any other sheets that share these helpers probably need a look too.

A Robolectric test should open the sheet from the home screen's primary FAB under the tag "cart". On a fresh cart it should assert that the summary reads "共 0 件 · ¥0.00" and that the checkout button is disabled. It should then add dishes and check the lines and total, confirm that checkout places an order on the stub server, and check that the table row opens the picker and that choosing a table updates the label.